Key handling in the ranking screen, and in the other menu screens, compares GameCanvas.pressedAction against bare numbers such as 1, 2, 5 and 6. A reader cannot tell which direction each number means without looking it up, and the comments end up repeating "actions 2 and 5". The ranking screen's navigation should read as up, down, left and right directly, so the focus logic is easier to follow and check. Behaviour must not change.

In RankingScreen.handleKey, while tabBar is focused, actions 2 and 5 go to tabBar.handleKey, and action 6 hands focus to topTable or friendTable depending on tabBar.selectedIndex. When either table is focused, action 1 on the row at selectedIndex 0 returns focus to the tab bar. These numbers are the MIDP game action values, so I plan to use the constants from javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT and DOWN. They are compile-time constants, so they still work as switch case labels, and the compiled comparisons stay identical. That is why I prefer them to local named constants or a helper on GameCanvas, which would add a second set of names for values the platform already names. It does assume pressedAction holds what getGameAction returns, and the numbers line up with that. I add the Canvas import and rewrite the tab bar comment so it names the directions too.

The same bare numbers turn up in FriendsPage, KeyNavList, ChallengeHistoryScreen and PagedMenuScreen, including 8 for fire, so those files should get the same treatment to keep things consistent. I should probably also search the project for any other comparisons against pressedAction. No behaviour changes, so a test only needs to pin down the focus moves: DOWN from the tab bar opens the matching table, and UP on a table's first row returns focus to the tab bar.